The payments flow has no test for repeating a past debit from the home tab. A user can open a transaction to a saved beneficiary (Carla Diaz) from the latest transactions, choose to repeat it, add a reference, sign, and see the balance drop. This path should be covered by a test so a regression in the home tab's repeat-payment navigation gets caught.

The test class already drives tabs through helpers such as paymentsTab, tap, at, type, button, signAndPass and gbpBalance, but none of its tests start a repeat payment from a transaction's details on the home tab. I want one that opens the home tab, scrolls the homeView RecyclerView to its last item, where the latest transactions are, and taps the "Carla Diaz" entry. It should then check that the tab lands on transactionDetailsFragment. Tapping braveRenButton has to lead to braveRenConfirmFragment2. That matters because the link from the details screen is resolved inside the home tab's own graph, and the second confirm destination is what that graph reaches.

After the scroll, until { false } lets pending work settle before the tap. I'll call it again after clicking the first button. The test then types a reference such as "Rent January", signs through signAndPass, and checks gbpBalance() equals "2300.00", which confirms the debit went through. Only the test file changes; I add one test method and touch no production code.